On the full-reduction product list, sorting does not survive paging and the two sort buttons get in each other's way. If I sort by sales volume or by price and then scroll to load more, the next page comes back in the default order, so the list turns into a mix of orderings. Switching sort after scrolling also asks for a later page instead of starting again from the top. And the price toggle flips direction based on what the sales toggle last did. I want the chosen sort to hold across pages, each toggle to keep its own direction, and a new sort to start at the first page.

Right now `getData(boolean isRefresh)` always calls `fullReductionP.getFullReductionList` with the current page, 10 and `mParam1`. The sort buttons in `onViewClicked` call `getFullReductionVolumeList` with a sort type and order passed as literals, but nothing keeps track of which sort is active. When the list loads more, it probably goes through `getData(false)` with `page` incremented, so it falls back to the unsorted endpoint. That is why later pages lose the order.

Paging has a second problem. `onViewClicked` sets `isRefresh = true` but never resets `page`. After a few load-mores, tapping a sort replaces the list with page N of the new ordering instead of page 1. So every sort click needs to set `page = 1` alongside the refresh flag.

For the first problem, the fragment has to remember the active sort. I'll add `sortType` and `sortOrder` string fields. The comprehensive button clears `sortType`, and each volume or price branch sets both fields to the values it already passes ("1" for sales and "2" for price, with order "1" or "2"). Then `getData` branches on `TextUtils.isEmpty(sortType)`: empty means the plain list, otherwise the volume endpoint with the stored type and order. I could also route the click handlers through `getData(true)` to remove the duplicated calls. That would be tidier, but for now I'll keep the existing explicit calls and only record the state so the change stays small. `TextUtils` may need an import if the file doesn't already have one; that still needs checking.

The toggle conflict comes from the price branch reading and writing the same `isClick` flag as the sales branch. Tapping sales flips `isClick`, so the next price tap starts in whichever direction sales left it. Giving price its own `isPriceClick` flag lets each button alternate on its own. One thing this doesn't change: switching to comprehensive leaves both flags as they were. Returning to sales or price then resumes that button's alternation rather than always starting at the same direction. That matches the current sales behaviour, so I'll leave it alone.

To test it, first sort by price, then load more, and check the page-2 request goes to the volume endpoint with type "2" and the same order. Next, tap comprehensive after paging and confirm the request uses page 1 and the unsorted list, with later pages staying unsorted. Then tap sales twice and price once, and confirm price's first tap gives order "1" no matter what sales did. Finally, after scrolling to a later page, confirm any sort tap requests page 1.